The key-point pager adapter on the course detail screen still calls the old reporting helper and the old recycler-view spacing and scaling helpers. The rest of the detail screen is moving to the consolidated event reporter and the renamed UI-library classes. Until this file follows, it either fails to build against the updated libraries or keeps sending lesson clicks through a reporting path the other detail code no longer uses. Clicking a lesson or an example in the key-point view should report like the other lesson lists, and the layout should look as it does today.

Right now KeypointPagerAdapter builds two rows on each page, a lesson row and an example row. Both rows get an onItemClick listener. That listener posts a LessonClickEvent with the lesson's own index, then calls StatsReporter.reportLessonClick with the lesson bean's name and its free flag. The rows are spaced with SpacingItemDecoration, using (0, 0, 30, 30) for lessons and (0, 0, 40, 0) for examples. The triangle indicator's left margin is set from the visible rect and then reduced by LayoutScaler.scaleInt(20).

The need comes from the surrounding migration. CoursePagerAdapter, which this class extends, is already switching its lesson click to EventReporter2.reportLessonDetailClick with the same name and free arguments. DetailPresenter and LessonController are dropping StatsReporter for EventReporter2 from com.edu.owlclass.report. In the UI library, SpacingItemDecoration becomes SpaceItemDecoration, as MessageFragment's imports show. If this file keeps the old names, it is left behind, and once the old classes go it probably will not compile.

The simplest approach is to mirror the parent class exactly. I will swap the StatsReporter import for EventReporter2 and make both click listeners call reportLessonDetailClick with the same two arguments. That keeps key-point clicks and plain course-page clicks on one event. LessonController also gets a reportLessonClick on EventReporter2, but that one is an overload taking the current index and course id, used from the player menu. It is the wrong event for the detail page, so I will not use it here. The LessonClickEvent post stays in front of the report, unchanged.

For spacing, I will replace SpacingItemDecoration with SpaceItemDecoration and pass the same four numbers, so the gaps should not move. For the triangle, I will call LayoutScaler.scale(20) in place of scaleInt(20). leftMargin is an int, so I still need to confirm that scale returns an int, or at least something that works with the compound subtraction. If it returns a float, the compound assignment would quietly truncate it, which matches the old integer behaviour anyway. The FocusDispatcher and LayoutScaler imports stay where they are.

There are a few edge cases. Examples and lessons use separate adapters, so both listeners need the same change or example clicks will keep going to the old reporter. getLessonBean() is dereferenced just as it is now, so null handling does not change. The parent class is also switching its lesson-adapter focus calls, from setOnItemFocusChangeListener to setOnItemFocusListener and from getFocusIndex to getSelectedPosition. I should check whether this subclass calls either old name anywhere else in the file, and update it if so.

For tests, I would check three things. Clicking a lesson or an example in the key-point view should post a LessonClickEvent with the model's index and produce exactly one reportLessonDetailClick with the lesson name and free flag, with nothing left on the old reporter. The item decorations should keep their current offsets. The triangle's left margin should match its current position on a scaled layout.